An animated GIF shown inside text keeps advancing its frames forever once the span is created. This holds even after the text is no longer on screen, the activity is left, or the text is replaced. This wastes CPU and battery, and it keeps the drawable alive for as long as the loop runs. Animation should run only while the span is actually being drawn, and stop on its own once it isn't.

Right now the constructor creates a local Handler and posts a Runnable. The Runnable calls nextFrame() on the AnimatedGifDrawable and then reposts itself with postDelayed, using getFrameDuration(). Nothing ever removes the callback, so once a span is built the loop runs for the life of the thread's Looper. Nobody cancels it, and it has no link to whether the span is visible. The handler's queue holds the Runnable, and the Runnable keeps the span and its drawable reachable the whole time.

I want to tie frame advancement to draw() instead. The handler becomes a field, and the Runnable becomes a field that only calls nextFrame() and clears a mScheduled flag. At the end of draw(), if nothing is pending, I set the flag and post the next frame after the current frame duration. The flag keeps repeated draws, such as a span drawn several times or a relayout, from piling up multiple pending callbacks. Once the view stops drawing the span, no new frame is posted, and the chain ends after at most one pending callback. I rely on this self-limiting behaviour rather than adding explicit cancel calls, because the span has no clear detach hook.

One thing still needs checking. nextFrame() by itself probably doesn't trigger a redraw, so the host view has to invalidate periodically for draw() to run again. Other code needs a look to make sure something does that. The Handler still binds to the constructing thread's Looper. A test should confirm that draw() schedules exactly one pending frame however often it is called, and that no further frames post once draw() stops being called.